Several fragments pass extras to item presenters using hard-coded numeric data-binding variable IDs, such as 12 and 15 in the home screen. These numbers are fragile: they can silently point to the wrong variable whenever binding variables are added or renamed. Extras should be referenced in a way that stays correct as layouts change.

In HomeFragment, the episode presenter calls putExtra(12, true) and the app presenter calls putExtra(15, Convert.toPx(135f)). These integers are data-binding variable IDs. The data-binding compiler assigns them from the set of variable names, so adding or renaming a variable anywhere can shift them. The extra would then go to a different variable or do nothing, with no compile error. The same pattern appears in AppsCatalogFragment, where a comment had to explain that 9 means the fragment, and in SimpleEpgFragment with 24 and 25.

The generated BR class already exposes each ID as a named constant. So I import com.belvofen.webtv.client.BR and use BR.isLongForm and BR.itemWidth here. I am assuming 12 and 15 match those names; I should confirm that against the generated BR and the item layouts before relying on it. If a name is wrong, the build fails, which is the protection I want. I will make the same change in the other fragments. A test could check that the long-form episode rendering and the 135dp app item width still apply.